The gated-ads test class carries two scenarios that no longer earn their place. One fakes the next day by rewriting stored interstitial counters partway through a run. The other checks that a closed screen leaves no banner behind by reading the ads singleton directly and then rebuilding the host. Both lean on storage tricks and internal state rather than on what a user sees. I want the suite reduced to checks that describe visible behaviour, with the comments matching the tests that remain.

In GatedTest, `interstitialReturnsTheDayAfterTheCap` shows one interstitial and confirms `shownToday` is 1. It then overwrites `INTERSTITIAL_COUNTER_TODAY` with an entry keyed "20000101" and backdates `INTERSTITIAL_LAST_DISPLAY_TIME` by 61000 ms. After that it stops, runs the host for 200, plays again, and asserts the count is still 1. A day change is simulated by editing Hawk storage underneath a running app, and the final assertion equals the one made before the edit. It probably proves less than its comment claims, and it is tied to how the counter map is keyed and to a fixed host delay. I don't want to patch it with a different fake clock. Without a real time seam it would stay just as indirect, so I'm dropping it.

`closedScreenLeavesNoBannerBehind` destroys the main activity and asserts `AdsUtils.INSTANCE.getBannerView()` is null. That is a check on internal singleton state. It then assigns a fresh `AppHost` and calls `launch()` with nothing asserted afterwards, which looks like cleanup so that later tests don't inherit a torn-down host. I'd rather not keep a test whose second half exists only to repair shared state. Before removing it, I still need to look at whether other tests in the class depend on `host` being replaced here. Each test probably sets up its own host, but that needs confirming.

The comment above `recreatedScreenShowsItsOwnBanner` also says a closed screen leaves none behind. That claim is covered only by the test I'm deleting, so the sentence has to end after "shows its own". The remaining banner test still pins that a recreated screen shows a visible `hw_banner_view`. Once these are gone, `assertNull` and `AdsUtils` may have no other users in this class, so their imports need a look.